The playback callback interface has been renamed and extended. FileBrowserFragment still implements the old method names and carries overrides for hooks that are no longer part of the interface, so it falls out of step with the listener contract. It should receive the current playback events, so the file list refreshes when the playing track, its position, or the queue changes, including when the queue is emptied.

FileBrowserFragment implements Callback through onServiceConnected, onServiceDisconnected and onPlayingMetaChanged. It also marks onFavoritesChanged, onSongListChanged and onPlaylistChanged with @Override. Across the project the callback now uses onMusicServiceConnected, onMusicServiceDisconnected and onMetaChanged, and it adds onAutoNextModeChanged, onPlayingPositionChanged and onQueueChangedEmpty. The three favorites, song-list and playlist hooks appear to have left the interface. If so, their @Override annotations will not compile, and the new methods go unimplemented. I rename the three methods and keep their bodies: meta changes still refresh the adapter, and the service hooks stay empty. The favorites, song-list and playlist methods lose @Override but stay as plain methods that refresh, in case other code still calls them directly. That probably deserves a check.

For the new hooks, auto-next needs no UI reaction. A position change should refresh the list, because it highlights the playing item. An emptied queue ends playback, so onQueueChangedEmpty delegates to a local onPlaybackStopped that refreshes. This keeps a name for the stop case. A test should confirm that meta, position and empty-queue events each trigger a refresh.